When an ExoPlayerView is released while it is still playing, the screen stays on afterwards. A released player should stop holding the screen awake so the device can sleep normally. Reset and stop should also stop the player's periodic progress work.

In onRelease, in the reset handler and in onStop, the view calls removeCallbacks(null). As far as I know, the View API treats a null action as nothing to remove. So the progressUpdater runnable that was posted during playback keeps rescheduling itself after release. It probably also keeps reasserting keep-screen-on, or otherwise stops the flag from being cleared, so getKeepScreenOn() stays true. Clearing everything from the view's queue is not what removeCallbacks offers. The only repeating work these handlers need to stop is progressUpdater, so I pass that runnable explicitly in all three places. That stops it without touching other posted work, such as the UI updates that reset runs through post.

The test should use a real playback path. Autoplay a short WAV on a surface and let it run until keep-screen-on is true. Then call release, let the looper run, and assert the flag is false. I still need to check that no other posted runnable turns the flag back on after release.